On devices without the system "change live wallpaper" screen, tapping Apply on a live wallpaper fails. The fallback is meant to open the live wallpaper chooser, but it launches the same unresolvable request again, so the user gets nowhere. The wanted outcome is that when the chooser exists, Apply opens it. Separately, a tab on the home screen that is resumed more than once and then dropped by the pager seems to leave a back stack listener attached to the home screen, which then disturbs later back stack entries. Both need fixing and need tests that hold them in place.

In SetWallpaperAction the first attempt launches the ACTION_CHANGE_LIVE_WALLPAPER intent when it resolves. If it does not, the code retries with a component built from the package name and canonical class name. If that launch throws, the catch checks whether ACTION_LIVE_WALLPAPER_CHOOSER resolves and then calls startActivity with the original intent, not the chooser. That is the bug: the check and the launch use different intents. I'll keep the chooser intent in a local, start that, and update the comment so it says what the code does. Falling back to a generic wallpaper picker would be another option, but the resolve check already names the chooser, so I'll launch the intent that was checked.

The home tab problem is probably that a tab fragment adds a back stack listener to its parent HomeFragment's childFragmentManager each time it resumes and removes it at most once, or never, once the pager destroys it. The fix belongs in that tab code. The listener should be registered once and removed when the view or fragment goes away, and a second resume should not stack another one. I still need to look at exactly where the registration happens.

In ThemeJobTest, awaitWallpaperScreen currently combines two steps: waiting for the "applying" dialog to close, and asserting that the started activity was the system live wallpaper screen. The chooser test needs the first step without the second, because the chooser goes through nextStartedActivity and not a for-result start. So I'll split the dialog wait into its own helper, awaitApplied, and have awaitWallpaperScreen call it. For the chooser test I set native_home to false, turn on checkActivities so that an unresolved start throws as it would on a device, and register only the chooser with the package manager. The flow then goes: the intent doesn't resolve, the component launch throws, the chooser is found and must be the intent that gets started. The assertion is on the started action.

For the listener test I launch on the trending tab and move the pager through tabs 1, 0 and 2, so trending is resumed twice and then ends up two pages away. I assert that it is no longer among the home child fragments. Then I commit a probe fragment with addToBackStack and check that backStackEntryCount is exactly 1. A leaked listener that reacts to the change, for example by popping the back stack, would make that count wrong. The idle(100) between page moves gives the pager time to settle.